The dialog click handler uses opaque local names: the dialog and button arguments are `di` and `i`, and in the half-sangam branch the context is called `activity0` although it is not an activity. This makes the branches hard to read and out of step with the other listeners being tidied. The names should describe what they hold, and behaviour must not change.

`DialogClickListener.onClick` takes `DialogInterface di, int i` and branches on `action`. Branches 0 and 1 open the admin URL from `ConfigUrls.getAdminUrl` in a VIEW intent and dismiss the dialog. Branch 2 cancels the dialog and finishes the `TransferCoin` held by a `CallbackHandler`. The default branch cancels the dialog and finishes the `SuccessListener`'s activity. Nothing is wrong with what it does. The trouble is that `di`, `i` and `activity0` say nothing. `activity0` is worse than vague, because it holds a plain `Context` taken from `ContextHolder`, not an activity.

I'll rename the parameters to `dialog` and `which`, matching the Android `OnClickListener` convention. I'll also rename `activity0` to `context`, and I'm doing the same in the sibling listeners. The name `context` doesn't clash with anything, because no branch of the switch has another local by that name. I'm keeping the switch structure and the unused `defaultValue` locals as they are, so this stays a pure rename. There is no behaviour to test. The existing tests should still pass, and the project must compile.